The DI factory that builds GetLoginStatus is typed against unclear names, sk.a_2 and pk.a_2, and calls a lookup method named e. That makes it hard to read and to maintain. It should use Koin's real Scope and ParametersHolder types and the real get lookup, so it reads like ordinary Koin code, matching the other factories in app.di.

Right now ProviderFactory implements a function type over sk.a_2 and pk.a_2. Its invoke resolves AuthTokenStore with scope.e(AuthTokenStore::class, null, null), casts the result, and passes it to GetLoginStatus. Nothing in those names says what they are. I am renaming to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get. I am keeping the three-argument class-based call, with null qualifier and null parameters, and the explicit cast. That keeps the behaviour the same: an unqualified AuthTokenStore lookup. The code stays in the same shape as its siblings. I am not switching to the reified get<T>() form, which would change the call shape for no gain here.

The same rename has to happen in every other definition in app.di that still uses sk.a_2, pk.a_2 or e. That includes ManagerFactory, SessionFactory, the view-model definitions and the DAO definition. Otherwise the package ends up half converted. A test should resolve GetLoginStatus from a Koin module with an AuthTokenStore bound. It should confirm the instance is built from that store.